The local variables that read the PIN setup state have misleading names. `isChecked` actually holds whether a security question is saved, and `passward` is misspelled. This makes the gate deciding whether to skip the PIN instructions harder to read. The names should say what the values mean, with no change in behavior, in every fragment that makes this check.

In `onResume`, the fragment reads the `ISSECURITYQUESTTIONSET` boolean and the stored "passwordpin" string. It swaps in `HidePhotoFragment` only when both are present: the flag is true and the PIN is non-null. The name `isChecked` sounds like checkbox state rather than "a security question is set", and `passward` is a typo. I'm renaming them to `isQuestionSet` and `password`. The preference keys, the condition and the transaction stay the same, so the rename is purely local to the method.

The same pattern is copied in `PrivateFragment` (`initView` and the visibility-refresh path) and in `PinLockFragment`'s PIN comparison. I'll rename those too so the naming is consistent. I'm leaving `ISSECURITYQUESTTIONSET` and the "passwordpin" key alone, because changing them would affect stored data and belongs elsewhere. No new test is needed. Existing behavior should hold: with only the flag set or only the PIN stored, the instructions stay on screen.